The login form's phone field no longer lines up with the shared phone-number composable's parameters. Its keyboard Done key and its submit button still go through an older send-code path. Both should request a code for the full phone number, country code plus number, behave the same way, and hand the resulting pending verification to the caller.

Right now the login form fills PhoneNumberField by the named arguments value and onValueChange. Those now need to be phoneNumber and onPhoneNumberChange. emailState feeds the country-code box and passwordState feeds the number box. Both the onDone callback and the button's onClick build a SendCodeAction with the same captured state plus a trailing 0 or 1, so the two triggers are told apart. I want them to do the same thing.

SignInAction already takes this exact set of states: ready, navigator, loading, error, app, the two text states and a callback. It now joins the two values with normalizePhoneNumber, calls forgotPassword with the session's device id, and passes the returned PendingVerification to onSent. So I switch both call sites to SignInAction and drop the mode index. I keep the remember keys (isEnabled, navigator, appContext, onSubmit) as they are.

onSubmit probably has to become a (PendingVerification) -> Unit in this class and its callers, and that still needs a look. When isEnabled is false, a click should stay a no-op and leave the loading and error state untouched. A test should pin down three things: Done and the button send the same normalized number; onSubmit receives the verification returned by the server; a failure sets the error text and calls nothing.